In the downloaded-programs list, an article without sound (mType 1) stops the check of saved files on reload. Every program after it in the list keeps its stored status even when its file has been deleted from storage. Reloads should still check the files of programs past such an article. Deleting checked items should also keep working while the list reloads.

When the list loads, it queries DownloadDbAdapter by category and date order and walks the results, checking whether each saved file exists. Right now an entry with mType 1 hits a break. That entry, and every entry after it in the query order, keeps its stored status and progress without any check. The mType 1 entry has no media file, so skipping it is fine. Ending the scan there is wrong, so a continue fits: that entry keeps its stored values and the later entries still get their file check. The test should queue an article without sound between others. It should delete the saved file of one of them from storage, select a different row in edit mode and delete it. It should then assert that the missing program's DB status becomes 3 once the broadcast-triggered reload runs.

That test goes through deleteSelected, which loops over the shared programs list on a worker thread. The reload on the main thread may clear and refill that list during the loop. So I'll take a copy on the calling thread before starting the worker and loop over the copy. The isCheck flags still live on the same ProgramDetail objects, so the selection carries over.